On the About Us screen, tapping a link inside the page fails to open it. The link's address, which is already absolute, gets the base address stuck in front of it a second time. Links tapped in that page should load at exactly their own address, and a test should guard this.

Today the WebViewClient that AboutUs installs on its WebView overrides shouldOverrideUrlLoading and calls view.loadUrl(Define.BASEADDR + url), then returns true. The url the WebView hands over is already absolute, so any tapped link becomes the base address followed by a full address, and that points nowhere. The fix is to load the url exactly as given and keep returning true, so the page still stays inside this WebView. I am not dropping the override and returning false, because the current code shows that links are meant to reload in place. The comment needs updating so it no longer claims a prefix is added.

In SettingTest, the existing check confirms the initial about page and that the back button closes the screen, but no tapped link. I will add a check that takes the shadow's WebViewClient, calls shouldOverrideUrlLoading with an absolute agreement address built from BASEADDR, and then asserts that getLastLoadedUrl equals that address unchanged. A doubled prefix would fail this check.